The toValues method in KuchiStatsDao, which builds the ContentValues for a stats row, names its local variable trainingValues. The name was probably copied from other DAO code, and it misleads anyone reading stats persistence. The variable should get a neutral name that fits what it holds. Behaviour must not change.

Right now toValues(KuchiStats) creates a ContentValues called trainingValues and puts NB_SUBCRIBER from getSubscriberCount() and NB_SUBCRIBER_LAST_MONTH from getSubscriberLastMonth(). It leaves ID out on purpose so that SQLite assigns the INTEGER PRIMARY KEY on insert, and then returns the object. Nothing about it concerns training, so the name only confuses readers. I'll rename it to plain values. The keys, the getters, the comment about the omitted ID and the return stay exactly as they are, including the NB_SUBCRIBER spelling, because those strings have to match the column names. Correcting them would be a schema change, not a rename.

The same misnamed local shows up in KuchiSyncBufferDao.toValues(SyncBuffer), which fills ID_FLUX, RANK and DATA. I'll rename it there as well so the DAOs read the same way. Other DAOs probably have the same name and still need a look. Since nothing observable changes, a test only needs to confirm that toValues still returns both keys with the getter values and no ID.